Uploading an image is awkward to call: the auth token parameter has a default but comes before the body, so callers can't just pass the request body and rely on the stored token. Also, the order cost endpoints return read-only lists, while the order screen's view model now holds these cost lists as mutable lists. Callers should be able to pass these results straight through, and upload with the body alone.

Right now `uploadImg` declares the `Authorization` header first, defaulted from `MMKVUtils.getStr("access_token")`, and the `@Body` second with no default. In Kotlin a default on a leading parameter is not much use. A caller passing one positional argument binds it to the token, so they must either name `body =` or pass the token too. Putting the body first and the defaulted token last lets `uploadImg(body)` work. Retrofit reads its bindings from the annotations, not from parameter order, so the request itself should not change. The default is still read from MMKV on each call, so a token refreshed between calls is picked up. Any call sites that pass both arguments positionally must be swapped, and I still need to look for those.

For `getOrderCost` and `getOrderDetailsCost` the declared type goes from `List` to `MutableList<OrderAdditionalCostInfo>`. This matches `additionalCostInfo` in `PlaceOrderViewMode`, which is now `MutableLiveData<MutableList<OrderAdditionalCostInfo>>`. That way the response can be posted without copying or casting, and adapters that edit the list in place probably get one they can change. Gson builds an `ArrayList` either way, so nothing changes at runtime. A test should confirm that `uploadImg(body)` sends the stored token as the header, and that both cost calls parse into a list that can be changed.